The special-offers screen fetches its product list from a server address written out in full inside the fragment, and other screens do the same. Pointing the app at a different backend means hunting down and editing every copy. The server address should be set in one shared place.

Right now FragmentSpecialProducts.getProducts passes a full literal URL, host plus "/shop/services/API.php?", to AppUtils.getOffersProducts with the "listOfferProduct" action. FragmentAllProducts, PinCodeActivity and ReferalCodeActivity each embed the same host in their own literal strings, FragmentAllProducts with the same "/shop/services/API.php?" path and the other two with different paths. Because the host is copied into every call site, moving to another server means editing each one, and a missed copy quietly keeps talking to the old host.

I'll read the base from Constant.SERVER_URL, which lives in com.app.vontillu.data.Constant. Each call site keeps its own path. I'm not moving whole endpoint URLs into constants, because the paths differ between "/shop" and other services. The constant must have no trailing slash, or the joined URLs get a double slash. The query-string "?" stays on this path. Other fragments and activities that still hardcode the host need a look too. A simple check is that the built URL still equals the old literal for the current server.